The region picker's helper methods use a bare single-letter parameter name `s` for two unrelated things: a sidebar index letter and a search query typed by the user. Someone reading scrolling or filtering code has to trace callers to learn what `s` holds. The parameters should say what they carry, so the letter-jump and search paths read clearly at a glance. Behaviour must stay exactly as it is.

Right now `onSideBarLetter` and `scrollToLetter` take a `s: String` that is the sidebar letter, passed on to `sortHelper!!.positionForLetter`. `onQueryChanged` and `filterRegions` also take a `s: String`, but there it is the search text, matched case-sensitively against `r.name` and against `"+" + r.zone`. Sharing one name for both meanings is the only problem; the logic itself is fine. I rename the sidebar parameter to `letter` and the search parameter to `query`, since those match the method names and the existing comments, which already speak of "letter" and "query".

This is a pure rename of private-method parameters. Kotlin callers might use named arguments, so I check that no call site inside the class writes `s = ...`; because the methods are private, no outside code can refer to them. Nothing else changes. The -1 check before `setSelection`, the early return when `regions` is null, the empty-query-matches-all behaviour and `adapter?.updateData` all stay as they are. No new test is needed beyond the existing ones still passing. At most, a check that typing "+8" still filters to the zone-86 entry and that picking a letter with no entries leaves the list where it is would confirm nothing moved.